In the "/gp set" command handler, each of the two explosion-gravity branches (coloured player messages and the plain-text variant) first copies args[3] into a one-off local `ra` that is used only twice. This adds noise in an already deeply nested method. It should be tidied so the value is read directly, while the stored config value, the messages and the save behave exactly as before.

Right now each branch copies args[3] into a local String `ra`. It passes that to config.set under "Explosion."+args[1]+".gravity", echoes it in the confirmation message, and then calls config.save on "plugins/Gravity+/config.yml". The local adds nothing. It is not validated, converted or reused past those two lines, so reading args[3] directly is the same thing with less clutter. I could instead pull the shared set-message-save sequence into a helper, since the two branches differ only in formatting. That is a bigger restructuring than this cleanup warrants, so I am only inlining.

Nothing else needs to change. The value is still stored as a String, which I leave as is. The message text keeps its current wording in both branches, including the odd "§8" inside the plain-text prefix. A test should pin down three things for "/gp set <entity> ... <value>" in both branches: the config key receives args[3] unchanged, the confirmation text is byte-for-byte as before, and the save still runs.